The account tests don't touch the sign-in and sign-up screens the way a person does. They build internal callback objects with hand-made form state and invoke them directly. A test can pass while the real button is missing, mislabelled, disabled or wired to the wrong thing. I want the sign-in, email sign-in, forgot-password, create-account and sign-up tests to open the real screens, type into the shown fields and tap the visible labels. They should then check what a user would see or what the app records.

Today these tests reach past the UI. `signInScreenGoogleGuestLanguageAndLegalActions` calls `new SignInDialogAction(signIn, 0).d()` for Google and `new SignInDialogAction(signIn, 1).d()` for the guest path, and uses `SignInAction` with index 1 for the language. The email tests build a `J.W_2` holding an `EmailAuthState` through `J.o_2.B` and pass it to `SignInAction2` with an index: 0 for sign-in, 1 for forgot password, 2 for create account. Their assertions then read `loading` and `error` back off that state object. The sign-up tests do the same with `SignUpState` and `SignUpContentLambda`. None of this proves that a tappable control with that label exists on screen, or that the typed text ever reaches the form.

I'm driving the screens through shared helpers instead. One finds the clickable view holding a given label. One taps it if it's shown and idles the main looper. One types into the n-th shown text field. For that last one to work, the auth text field has to become a real editable field that reports each change to its `onChange`. Right now it only draws the value, or bullets for a password, as plain text, so nothing can be typed into it.

For the email form I open `SignInActivity` with the `direct_email` extra, the way onboarding and sign-up link to it, and type the email and password. An invalid email such as "no-at-sign" is checked three ways: the sign-in button is disabled, a tap starts nothing, and no email is recorded as signed in. The good and wrong-password cases tap the same label, looked up by resource id. The wrong-password case then waits until "wrong password" is among the visible text, not reading a state field. Forgot password and create account are tapped by their string labels too. The existing checks still hold: the prefilled sheet, the toast, and `prefill_email` on the sign-up intent.

On the main sign-in screen I tap "Continue with Google" and "French". After the language switch I also check that "Continuer avec Google" is now shown, since the label language is something a user actually sees. The guest button then has to be tapped by its French text, "Pour l'instant sans compte". The legal links stay a direct `SignInAction(signIn, 2)` call. They are spans inside one text, and a plain tap has no position to pick one, so I'm leaving a comment saying why.

The sign-up test that walked three invalid cases and compared each error message can't survive as written. From the screen, the sign-up button simply isn't enabled for a mismatched form. So I'm replacing it with a test that fills in mismatched passwords and asserts the button is disabled. A tap there must leave the visible text unchanged and the activity unfinished. The tap helper's `performClick` on a disabled view should do nothing, and that is exactly what the test pins. The short-password and bad-email sign-up messages lose their coverage here, which I accept for now. Registration, the taken-email sheet and "have an account" all go through typed fields and label taps.

The now-unused imports of `EmailAuthState`, `SignUpState`, `SignInAction2`, `SignInDialogAction` and `SignUpContentLambda` go away. The same helpers are being picked up in the reminder, settings and welcome tests.